In the user survey list, each survey row shows a "距结束" countdown. When a row is drawn again, for example after scrolling or a data refresh, the countdown starts over from the survey's full time. It should go on from the time actually left, so that the time shown stays true to how long the list has been open.

Right now bindCountDownTimer parses surveyTime as seconds and multiplies by 1000. It hands that fixed amount to the CountDownTimer on every bind. Nothing takes the elapsed time into account, so each rebind resets the countdown to the full surveyTime. I want the adapter to record when it was created, using SystemClock.elapsedRealtime so wall-clock changes don't affect it. On each bind I subtract the time elapsed since then from the parsed duration. The adapter is probably created when the list is shown, so that is a fair start point.

Another option is to store each timer's remaining time whenever it ticks. That ties the value to holders that get recycled, so one start timestamp is simpler. The result can go negative once enough time passes, and I still need to check how the timer code handles a zero or negative count. The NumberFormatException note on surveyTime stays as it is.

A test should move the main looper forward an hour, redraw the row and check it shows about an hour less. The landscape centre's countdown should get the same kind of test.